The subscription presenter that runs a single billing round per subscribe call still depends on the old billing client, its result and model types, and an unclearly named null-check helper. The rest of the app, including the subscribe screens and the main-thread utilities, now uses the app's own billing layer, its shared model package and the standard Kotlin runtime checks. This class should move over too, so its inventory and SKU types match what the screens use. Its behaviour must not change: connect, query the SKU list, report once through the callback, then dispose.

Today the presenter implements two nested interfaces of `BillingClient`. Each `subscribe` call builds a new `BillingClient` from the context, the product id and the request list, and calls `startSetup` with itself as `QueryListener`. Setup reports back through `onBillingSetupFinished(BillingResult)`. On success the presenter calls `queryInventoryAsync(true, skuList, this)` as a `QueryCallback`, and the result lands in `onPurchasesQueried(BillingResult, Inventory)`. Null handling goes through `c_2.b(value, name)` for parameters and `c_2.a()` for unexpected nulls. Those names are unclear and tell a reader nothing.

The surrounding code has already moved. `MainThreadUtils` and `BlockRunnable` now use `Function0`, `Unit` and `Intrinsics`. The subscribe activities import `Purchase` and `SkuDetail` from `com.dorridex.me.billing.model`. If this class keeps the `com.iab.billing.util.model` types, the `Inventory` and `SkuDetail` it hands out will not match what the activities expect. The app would also carry two billing model hierarchies side by side. So the presenter should use `BillingHelper` from the `pay.google` package and `PurchaseResult`, `Inventory` and `SkuDetail` from the shared model package.

I could wrap the old client in an adapter and leave the presenter alone, but that keeps the old model types alive, which is what I want to end. A direct swap is simpler. It has one trap: the interface roles flip. On `BillingHelper`, `QueryCallback` carries the setup result through `onSetupFinished`. `QueryListener` carries the inventory result through `onQueryFinished`. The old names meant the opposite. The explicit casts must follow this: `startSetup` takes `(BillingHelper.QueryCallback) this` and `queryInventory` takes `(BillingHelper.QueryListener) this`. Mixing them up would either fail to compile or send a result to the wrong handler.

For null checks, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe` replace `c_2.b` and `c_2.a`, keeping the same parameter names. They sit at the same points: the listener in the constructor, the result in the setup callback, `requestList` and `productId` in `subscribe`, and the local re-reads of `listener` and `billing`. Nothing else in the flow changes. `dispose` still sets `disposed`, disposes the helper and nulls the field. A setup result that arrives after dispose is still dropped because `billing` is null. The query result handler still checks `billing != null` first. On the failure path the presenter still calls `onSubscribeFailed(productId, requestId)` on a non-null listener and logs the connection failure.

Beyond this class, `BillingHelper` needs a look. I rely on it exposing a constructor taking context, product id and SKU list, plus `startSetup`, `queryInventory(boolean, List, QueryListener)` and `dispose`. I also rely on its callbacks passing a `PurchaseResult` with the same success and failure meaning as before. The body of `onQueryFinished` reads the inventory and SKU details, so I must confirm the model's accessors keep the names and meanings the old `Inventory` and `SkuDetail` had. Callers only use the constructor, `subscribe`, `dispose` and `SubscriptionCallback`, so they should not need edits.

A test should fake `BillingHelper` and check four things:
- A failed setup produces exactly one `onSubscribeFailed` carrying the given product id and request id.
- A successful setup leads to a `queryInventory` call with the same SKU list passed to `subscribe`.
- Calling `dispose` before setup completes means no callback reaches the listener.
- A null listener in the constructor, or a null product id in `subscribe`, throws immediately.